Two tests in PropertiesSaleTest, the one checking that the house number form asks each level in order and the one checking that it takes a camera result after being rebuilt, each repeat the same long walk to reach the form. That walk seeds the estate search, opens 二手录入, searches "科技", picks 科技园花园, waits for the entry and picks the 楼栋信息有误？ menu item. The duplicated steps should live in one place, so that a change to the route only needs one edit and more house-number tests can be added cheaply.

Right now houseNumberAsksEachLevelInOrderAndIsSent and houseNumberTakesACameraResultAfterItWasRebuilt both spell out the same navigation. They seed SEARCH with its example, open 二手录入 into ResidentialQuartersActivity, type 科技 into the estate-name field and wait for 科技园花园. Then they click it, wait until the top activity is CreateHouseEntryActivity showing 南山区科技园南路, and click the incorrect_estate_info menu item to land on AddHouseNumberActivity. The walk is identical in both tests. If any screen on that route changes, both copies have to be edited, and they can drift apart.

I'll pull those steps into a package-private, non-test helper, houseNumber(), with a short comment naming the route. Both tests will call it. I leave the LibrariesTest.images("Camera", "2") setup out of the helper on purpose. Only the first test prepares camera images before navigating; the rebuilt-camera test calls onActivityResult by reflection and never stubs images. Keeping that line in the first test leaves each test's setup as it is, and it still runs before navigation, as it does now. A setup method run before every test would not fit, because other tests in the class use different routes.

The helper must not carry @Test. Otherwise JUnit would run it as a test of its own, which would be pointless and would mislead anyone reading the results. No assertions move into it. The checks on 科技园花园 and 南山区科技园南路, the refused and hinted checks, and the reflective camera result all stay in their tests. The helper only needs to reliably leave AddHouseNumberActivity on top, which the final go(...) call already requires. Both tests should pass as before; nothing in the app itself changes.